The tasks in the Squire Zammy plugin hold their ArenaWatcher in a field and constructor parameter named `context`. That name hides what the object is and reads like a generic task context. Each task should name it after the type it holds, so the checks read clearly.

BloodBarrageRestTask injects an ArenaWatcher and stores it as `context`. In run() it first requires that `context.isInArenaRegion()` holds and `context.hasActiveTarget()` does not. It then returns false when `context.hasNpcsNearby()` fails. The gear tasks pass the same object up to GearTask as `context`, so the vague name is used across the package. I am renaming it to `arenaWatcher` rather than keeping `context`, and rather than wrapping the checks in some context abstraction. A plain rename changes no behaviour, and it matches the injected type.

This is a rename only. Every condition and return value in run() stays as it is, including the negation in the first check. GearTask's field and its constructor parameter probably need the same rename, since the subclasses now read `arenaWatcher` from it. I still need to check the other tasks for leftover `context` references so that nothing fails to compile. No new test is needed. Existing task tests should pass unchanged, and a clean build is the main thing to confirm.